The My Creations list and the saved-locations list read their rows through item classes of their own, with field names such as filePath. These differ from the records the app stores for photos and locations. The preview screen and the camera screen use yet other names for the same data. As a result, a photo saved to the database and the row shown for it in the list are described by different types. Nothing ties the two together.

I want the list, the preview and the camera screen to all use the same photo and location records the database stores and returns. That way a stored path, date, font and stamp layout show up unchanged wherever they are displayed. It should also be possible to test a save-then-load round trip against what the screens actually read.

In `onBindViewHolder`, the adapter picks a view holder by `mode`. In case 0 it casts the item to `MyCreationItem` and reads `filePath`. It then decides by suffix: ".mp4" shows the play icon, ".jpeg" hides it, and any other name leaves the recycled row's image and play icon untouched. Both branches load the path into `itemView.image` through a Glide call chain whose method names (`b_2.b`, `c`, `l`, `B`) are unclear to a reader. The default case casts to `SavedLocationItem`. The selected-items method casts the whole list to one or the other type and filters on `isSelected`.

The problem is that these item types are not the records the database layer persists and hands back. The view model's tasks load and insert photo and location rows as serializable objects. The adapter, `PhotoPreview_Activity` and `MainActivity` each speak a slightly different vocabulary: `filePath` against `imagePath`, `dateTime` against `date`, `fontName` against `fontStyle`, `stampLayoutId` or `stampConfig` against `type`. I want one photo type and one location type, both under `app.photos.model`, used everywhere. Then what the list receives from a load can be cast directly, with no translation step.

I could keep the old item classes and copy fields across from the stored records. But that leaves two sets of names that will drift apart again, and it adds a mapping for every screen. Switching the adapter's imports and casts to the stored types is simpler. So is reading `imagePath` instead of `filePath`. While I am on these lines, I am rewriting the Glide loads as `Glide.with(activity).load(path).into(view)`. I expect this to do the same load as the existing chain, but I still need to confirm it against the Glide version in use. The suffix checks and the visibility values (0 for visible, 8 for gone) stay exactly as they are. So does fetching the item through the holder's own index rather than the position argument.

Other places have to move in step. `PhotoPreview_Activity` reads the serialized "model" extra as the new photo type. From it, the preview takes `imagePath` for the video and image branches, `date` and `fontStyle` for the stamp text, and `type` for `applyStampLayout`. `MainActivity` imports the same photo type and writes `stampData.type` where it wrote `stampConfig`. Whatever puts the "model" extra into the intent and whatever fills the adapter's list probably also needs a look, so that both hand over the new types. Any remaining references to the `model` package need to be found and updated.

A test should run the app's own insert and load tasks through `PhotoViewModel` and check that every field survives the round trip. That means `id`, `address`, `title`, `bgMode`, `date`, `degree`, `degreeDirection`, `imagePath`, `isSelected`, the coordinates, `tempreture`, `time`, `type`, `weatherCode` and `fontStyle`. It should also check that a deletion by id removes the row. The location table deserves the same round trip.